Screens build their loading dialog through several differently named factory calls on ProgressDialogFragment (create, createDialog, createProgressDialog, getCreateDialog, Companion.create from Java). Every screen should obtain its loading indicator from one consistent, clearly named entry point, so callers stop diverging and the code is easier to follow.

Right now this activity's initViews builds its progress dialog with ProgressDialogFragment.create(this). Elsewhere in the project the same dialog comes from createDialog, createProgressDialog, getCreateDialog, or Companion.create in the Java activities. Those names probably all produce the same loading dialog, but that is worth checking before I collapse them. I want a single helper entry, ProgressDialogHelper.companion.createLoadingDialog, that Kotlin and Java can both call with the same spelling. That is why it goes through an explicit companion reference rather than an extension function or a top-level function.

In this file the job is only to swap the import and the one call in initViews. The ordering comment stays true, since it concerns the lists, not the dialog. Every other caller has to move over in the same change, or the old factory names must stay around until they do. Nullable activity arguments, as in the dialog fragments, have to be accepted. A test should confirm the helper returns a dialog that can be shown and dismissed the way the old factories' dialogs could.